The class that models one Instagram post is called FeedItem2. The name says nothing about what it holds, and it is easy to confuse with the separate FeedItem class, which actually holds the current user's account data. The API client makes it worse by importing these types under opaque aliases, so signatures read as meaningless codes. I want the post model, and the types the API client returns, to carry names that say what they are, everywhere they are used. Readers of the adapters, the base activity and the API code should understand the types at a glance. Behaviour must not change.

FeedAdapter holds a nullable ArrayList of FeedItem2, and its callbacks for download, share and opening a profile all take FeedItem2. Its list helpers (getItem, addAll, addItem, removeItem) and the loading placeholder use the same type: showLoading appends an empty FeedItem2, and getItemViewType treats the last position as the loading row while isLoading is set. The class itself is a Serializable post: a single image or video, or a sidecar whose children sit in feedNodeModel, which is typed as a list of FeedItem2. Nothing about it is a "second feed item", so the name only misleads. InstagramApi makes it worse by importing it and its siblings under aliases like u3158 and u4257, so a signature such as loadUserFeed returning u4257 tells the reader nothing.

I'll rename FeedItem2 to Post and go through every user: FeedAdapter, PostAdapter, MediaPagerAdapter, FeedPage.feedItems, BaseActivity's pendingPosts, downloadFile, sharePost, buildExtras and downloadWithPermission, and the self-reference in feedNodeModel. In InstagramApi I'll drop the aliases and import FeedPage, Highlight, IgtvItem, IgtvPage, MediaItem, Post and Story by their own names. Since getCurrentUser returns account data, the FeedItem class it builds becomes User. A shorter option would be to keep FeedItem2 and add a type alias, but that leaves two names for one class and keeps the confusing one live. An alias-free rename is the honest fix, and it is purely mechanical.

In FeedAdapter I'll also update the comments that say an empty FeedItem2 stands for the loading row. The logic stays as it is: addItem still ignores null, removeItem still matches by equals and removes only the first match, and getItem still returns null only when the list is null. One thing to check is Serializable. The class name is part of the serialized form. If any Post instances are persisted on disk, or written somewhere that outlives an app update, old data would probably fail to deserialize. Bundles and intents inside one running build are fine. I need to grep for where these objects are serialized, and I also need to check any other files, layouts or proguard rules that mention the old name.

Testing is mostly the compiler: the project must build with no reference to FeedItem2 left. A quick check is still worth it. Showing and hiding loading in FeedAdapter should still add and then remove the trailing empty item. The view type for the last position should still be VIEW_TYPE_LOADING only while loading. Parsing a user feed should still fill feedItems with Post objects, with sidecar children in feedNodeModel.